Phone binding identifies a phone as SERIAL|MAC. On newer Android, the system hides the serial and reports the same placeholder MAC on every device, so all phones of one kind look identical. An account bound to one phone then lets any other such phone log in. Each phone must be told apart, and a second phone must be refused.

Today the binding string is built from Build.SERIAL and Common.getLocalMacAddress. On recent Android, Build.SERIAL reads Build.UNKNOWN, and getLocalMacAddress returns the fixed 02:00:00:00:00:00. So two different phones produce the same equipment string, and the one-phone-per-account check passes for both. I plan to drop the placeholder MAC (return null) and to use the ANDROID_ID from Settings.Secure whenever the serial is hidden. That value exists on every phone and differs between them. I'll leave the wire format unchanged. Callers that use Build.SERIAL, and the tests that build the expected string, have to switch to the new lookup.

Robolectric leaves ANDROID_ID unset, so every test would see null. In ServerTestBase's setup I'll put a fixed ANDROID_ID into Settings.Secure. The login test should then change that id and log in again. It must pin down that the second phone gets the "already on another phone" toast and no main screen.